Many of the flow-returning request methods in ReHttpHelper copy the response payload into a throwaway local variable on one line and emit it on the next. The pattern repeats across the download call, the DramaInfo list request, and the many methods that check for a code of 100. It adds noise to a very long file and makes the methods harder to scan. I want these emits tidied so each method passes the payload straight to the collector. Behaviour must stay exactly the same: same values, nulls still emitted, same exceptions.

Today a large group of methods in ReHttpHelper build a flow the same way. They call the service, check the response where needed, assign `response.data` or `apiResponse.data` to a local `data`, and then call `emit(data)`. The download method does the same with the service result, storing `getApiService().download(resourceUrl)` in `body` before emitting it. None of these locals is read anywhere except in the emit on the next line. They carry no name that explains anything beyond what the field access already says, so they are pure ceremony repeated over a dozen or more places.

The fix I'm choosing is to inline each one and write `emit(response.data)`, `emit(apiResponse.data)` or `emit(getApiService().download(resourceUrl))`. I considered pulling the repeated "if code is 100 emit data else throw ApiException" shape into a shared helper, since the file plainly invites it. I'm not doing that here. The methods differ slightly: some wrap the call in a try that rethrows as `Exception(e)`, some throw before the check, and the DramaInfo one emits without checking the code. A helper would be a larger behavioural surface to review. This change should be mechanical and obviously equivalent.

On equivalence: Kotlin evaluates the argument before calling `emit`, so evaluation order is unchanged. In the download case, any exception from the service call is still thrown before anything is emitted, and it reaches the collector untouched, as the comment there promises. In the code-checked methods, the `data` read still happens only inside the `100 == code` branch. A non-100 code still throws `ApiException(code, msg)` and emits nothing.

The one spot that needs a second look is the DramaInfo method. Its local was declared with an explicit type, `List<DramaInfo>?`. Once inlined, the emitted type comes from the type of `response.data` and the flow's declared element type. I expect the flow is declared to emit a nullable list and the response's data field has the same type, so it should compile identically. If the field were typed more loosely, the annotation would have been doing a cast-like widening or a compile check, so I'll confirm the declaration before relying on it. Null is still emitted as-is there, and the comment telling collectors to handle an empty result still holds.

Nothing outside this file should need changes. Signatures, return types and thrown exception types all stay the same, so callers collecting these flows are unaffected. I'll leave the surrounding comments in place since they still describe the behaviour accurately.

For tests, I want to pin down that behaviour didn't move. With a fake service returning code 100 and a payload, each flow emits exactly that payload once. A payload of null under code 100 still emits null rather than being skipped. A non-100 code produces an ApiException with the server's code and msg and no emission. For download, the body object returned by the service is the same instance the collector receives, and a thrown error from the service surfaces unchanged. The DramaInfo flow emits null data without any code check failing it.